The annotation-argument callbacks on TaggedDelegate have generic names: visitMember, createSerializer, onMemberVisit, onAnnotationStart, setMetadataValue and onEnd. They do not say which kind of argument each one handles. That makes the metadata-reading code hard to follow, and it is easy to wire the wrong callback. Each method should be named for the argument it receives: a plain value, an enum entry, a class literal, a nested annotation, an array, or the end of the arguments. Behaviour stays unchanged.

TaggedDelegate implements an annotation argument visitor. Today its overrides carry names that hide their role. visitMember receives a class id and a name and returns null. createSerializer maps "data" and "filePartClassNames" to collector kind 0 and "strings" to kind 1. onMemberVisit takes an enum class id and an entry name. onAnnotationStart takes a ClassLiteral. setMetadataValue stores version and multifileClassName. onEnd does nothing. The interface is being redefined as ArgumentVisitor, with visitArgument, visitEnum, visitClassLiteral, visitAnnotationArgument, visitArray and visitEnd. Array elements get their own ArrayElementVisitor with visitValue, visitEnumElement, visitClassLiteralElement, visitNestedAnnotation and visitEnd. So this class has to rename its overrides to match, and createSerializer's return type changes to ArrayElementVisitor. The @Override annotations will catch any name I miss.

I only rename the methods and change createSerializer's return type. The method bodies stay as they are: the array collector selection, the rule that a non-int[] version is ignored, and the rule that a non-String multifileClassName clears the field. The collector this class returns from visitArray probably needs to implement ArrayElementVisitor now, and its element methods need the new names; I still need to check that. Other implementers and callers of the old names also have to be updated. A test should feed the visitor a synthetic metadata annotation and pin down the same results as before: version, data and strings arrays, and multifileClassName, including the null-clearing case.